Several Robolectric test classes each carry their own copy of the "log in a seeded account" code. They post the phone and the encrypted password to the login URL, then copy the token, userId and sometimes userName into AppConstants. The copies have drifted: some set userName and others don't. I want one shared way to log a seeded phone in from any test, so every test starts from the same session state.

At the moment JoinManageActivityTest has a public static logInAgent() that logs in the fixed number 13900000001 and sets token, userId and userName. CompanyMmtACtivityTest and DeclareFragmentTest each have a loginAs(phone) that leaves userName alone. SignActivityTest does the same work inside its detail() helper, and MainActivityTest inlines it. The repetition is the real cost, because a fix to one copy reaches none of the others. Some screens probably read AppConstants.userName; SignActivity's "13900000001于" text is one example. So a login that skips userName only works by luck.

I'll add a single loggedIn(phone) to the AppTest base class. It sets token, userId and userName, so it behaves like the fullest of the current copies. Each test then calls it directly. I'm not reusing JoinManageActivityTest's helper, which is already public, because that would hard-wire one phone number and make the other tests depend on a sibling test class. With the helper in place, detail() in SignActivityTest stops logging in and only takes the declaration number. The Gson JsonObject and EncryptUtils imports, and the ApiUrls and AppConstants imports where nothing else needs them, can go. Any other callers of logInAgent or loginAs still need a check. The existing tests are enough coverage as long as they keep passing under the shared login.